The composable-lambda wrapper that forwards to AdsUtils.ClickableSlot has field and local names that mislead the reader. Its fields are called topic, playlist, slot, onMainLabel, pageIndices and $$changed1, though they are passed through as ClickableSlot's modifier, page, enabled flag, click callback and content. Anyone tracing the ads-slot code has to map each name back to its real role by position. The names should describe what each value is, so the class can be read without cross-checking the call site. Behaviour must not change.

StyledContentLambda stores seven values from its constructor and replays them into AdsUtils.ClickableSlot when invoked. The call passes the composer and the changed flags, computed as p_2.S(this.$$changed1 | 1), plus the stored defaults. The field names do not match the argument slots they fill. "topic" goes in where a modifier belongs, "playlist" is an int page, "slot" is the enabled flag, "onMainLabel" is the PagerScrollLambda click handler, and "pageIndices" is the content lambda. The locals inside f repeat the bad names as mainLabel, indices and slotEnabled. "$$changed1" also suggests a second changed word, but this class has only one.

I am renaming purely by position against the ClickableSlot call. The first argument becomes modifier, then page, enabled, onClick, content, and the single changed word becomes changed. $$default keeps its name, since it already says what it is. I am doing the same kind of rename in ThemedContentLambda for GuidePager. There I am keeping $$changed and $$changed1, because that class really carries two changed words, and the comment there warns they are not interchangeable.

I must keep the argument order, the "| 1" on the changed word, and the defaults pass-through exactly as they are. A swapped argument would compile but silently break recomposition or defaults. The fields are public, so any code that reads them by their old names needs a look before I rename. Field types, constructor arity and order stay the same, so callers that build the lambda are probably unaffected. A test should check that invoking the lambda calls ClickableSlot with every stored value in its original position. It should also check that the changed flags still have bit 1 set.